Tests that open the home screen each start HomeBindService by hand and never stop it. Its minute poll keeps running on a timer thread, and the service and EventBus state leak into later tests, so results become order-dependent and flaky. Every test that needs the home binding should get a service that ends when the test ends.

Right now openMyTab in MyFragmentTest builds HomeBindService with Robolectric.buildService(...).create(), then registers its binder against HomeBindService's ComponentName using shadowOf(...).setComponentNameAndServiceForBindService. LocalTest does the same with setupService. ScreenTest has its own serveHomeBinding, plus an @After hook that reaches into the private timerUtil field by reflection to clear the timer. The copies in MyFragmentTest and LocalTest have no teardown at all, so their timers survive the test. The better place for one shared helper is AppTest, which every test extends and which already has an @After stopServer. There the helper can keep each ServiceController and destroy it at teardown. That uses the service's normal lifecycle and avoids reaching into a private field.

The helper is static, so openMyTab, which is static too, can call it. In this file that means dropping the ComponentName, HomeBindService and RuntimeEnvironment imports, and calling serveHomeBinding() before building HomeActivity. The Robolectric import stays because buildActivity still uses it. A test should confirm that two My-tab tests in a row pass in either order.